FastBoostSettings reads the attribution status and media source by opening SettingHelper's "af_setting" preferences file itself and using hard-coded key strings. If SettingHelper changes how or where it stores attribution, these reads quietly return null. They should follow SettingHelper's storage instead.

Right now getAfStatus and getMediaSource each open "af_setting" with mode 0 and read "af_status" and "af_media_source" directly, with a null default. That copies SettingHelper's storage details into this class, so the file name and keys now exist in two places. The javadoc already calls SettingHelper the owner of the attribution, so the natural fix is to ask it. I'll create a SettingHelper from the stored context and call its getAfStatus and getMediaSource. Copying its constants here would still leave this class reading raw prefs. SettingHelper looks cheap to construct, so I won't cache one.

I still need to check that SettingHelper's getters return null when nothing is stored, because the javadoc promises null and callers probably rely on it. The comment needs a small rewording. A test should write attribution values through SettingHelper and read them back through FastBoostSettings. It should also assert null for a fresh install.